When a push-notification subscription completes, the subscription flag is saved but nothing is registered, unlike the other subscribe paths. Likewise, after a title is subscribed from a dialog response, background downloading is not turned on. Push should behave consistently, so both steps should happen.

In PushController, the completion callback onPushNotificationsSubscriptionCompleted tells the caller's listener first, then saves SHARED_PREFS_IS_SUBSCRIBED_TO_PUSH_KEY as true, then calls performPushSubscribedToChannels. Its own comment notes that no receiver is registered here, in contrast to the subscribe methods. The device can therefore be marked as subscribed while nothing is set up to receive incoming pushes. I mean to call register() right after the flag is saved and before the channels are propagated. I'll keep the existing order, where the listener is told before the flag is saved, so callers see the same sequence. The comment also needs updating so it no longer claims nothing is registered.

In the dialog-response handler, title IDs are collected and passed to subscribeToNotifications, but background downloading is never enabled. I'll add allowDownloadInBackground(true) there too. Tests should check that register() runs once the subscription completes. They should also check that a positive dialog answer both subscribes the titles and turns on background downloads. I still need to check whether register() is safe to call more than once.